When the regulated trade room's view is torn down and later rebuilt, as happens when the screen is popped and pushed back, the chart tabs and the balance never come back. The re-shown room should set up its chart and balance again, just as it does on first show.

The teardown path first calls disposables.clearAndDispose() and then sends the analytics event, but it leaves chartManager set. initChart runs on every AUTHORIZED state and only sets up the presenter and tabs while chartManager is null. So after the view is rebuilt, the guard still sees the old manager, skips setup, and the new view gets no tab and no balance. The fix I prefer is to set chartManager to null during teardown, right after the subscriptions are released. That way the existing "only once" guard becomes "once per view". I would rather do that than drop the guard or add a separate flag, because the guard still stops repeat AUTHORIZED states from rebuilding a live chart.

I'll also change the initChart doc comment so it says "per view". A test should push, pop and push the same fragment instance. It should then wait until chartPresenter's window contains tab "1" and the amount view shows the balance again. Reattaching the instrument view probably needs a look of its own, which is why that controller's attach handling changes alongside this.